Several ad-enabled screens each repeat the same magic values: the three `activateAds` codes ("1" for a top banner, "2" for a bottom banner, "3" for both) and a three-minute default gap between interstitial ads. That default is written as 180000 in some places and 3 * 60 * 1000 in others. Because each screen carries its own copy, the meaning of the codes is easy to misread, and changing the default interval means editing every screen. The goal is one shared definition of these values that all the ad screens use, with no change to how ads appear.

In this menu-image screen, `WAIT_BETWEEN_DISPLAYADS` starts at the literal 180000. According to the doc comment, `onCreateView` then replaces it with `interstitialAdsTiming` seconds × 1000. The banner setup is written twice, once with test ad requests and once with real ones. Each branch compares `activateAds` against the bare strings "1", "2" and "3" to decide whether to load and show `adView`, `adViewBottom`, or both. `DS_menuIconsAdMob` and `DS_customURLAds` do the same thing with their own literals. The knowledge is duplicated, and nothing ties the codes to what they mean.

All of these screens extend `BT_fragment`, so the natural home for named values is that common base or something it inherits. That lets each screen use an unqualified name. I'll name the default interval and the three banner codes, and replace the literals with those names. Adding private constants in each screen would only move the duplication around. A Java enum for the codes would force parsing the JSON string and add a failure path that the current `equals` checks don't have, so I'll keep plain names. The seconds-to-milliseconds factor of 1000 also repeats in the other screens' `onCreateView`. I'll give it a name there, and this file's `onCreateView` conversion still needs a look so it gets the same treatment.

There are edge cases. The banner-code constants must be `String`s holding exactly "1", "2" and "3". If they were integers, `activateAds.equals(...)` would quietly always be false and no banner would ever show. The shared interval should probably stay three minutes in milliseconds. Otherwise the doc comment here ("the 180000 default is 3 minutes") becomes wrong, and the comment in `DS_customURLAds` would need revising too. The interval field is a `long`, so the shared value should be compatible with that type. The existing behaviour of calling `equals` on `activateAds` stays as it is. Any other screen that checks these codes with literals should probably be switched over as well, so I'll search the project for it.

A test should pin down three things. First, the named codes still compare equal to the strings "1", "2" and "3". Second, for each value, the right banners become visible in both the test and the real ad paths, and any other value shows neither. Third, a freshly constructed screen's default wait is 180000 ms until `onCreateView` overrides it from the configured seconds.